Pausing audio doesn't work as a pause: after pausing, playback can't pick up where it left off. Audio players are also leaked when a file fails to load or when only its duration is read. Pause should resume cleanly, and players shouldn't pile up.

pauseAudio calls mPlayer.stop(). That puts the MediaPlayer in its Stopped state, and from there it has to be prepared again before start() will play. A later resume therefore cannot simply continue from the current position. Switching to mPlayer.pause() keeps the player prepared and holds its position, which is what a pause means. The isPlaying guard stays as it is.

There are two leaks. When loading a file throws IOException, the catch block swallows it, so mPlayer is left half-set-up. I plan to call stopAudio() there, since it probably already stops and releases mPlayer, rather than repeating that cleanup inline. The helper that only measures a duration creates its own mediaPlayer and never releases it. I will release it after the try/catch so it is freed whether or not the IOException occurs. A test should check three things: that resuming after pause continues from the paused position, and that a missing file or a duration query leaves no unreleased player.